The start screen's network list and the camera screen are read in three places: the Start runner that prints them, MainActivityTest, and CameraActivityTest. Each does it its own way. Start launches activities with the launcher intent, but the tests build them with no intent at all. Start prints name and distance with two spaces between them, while the tests expect one. CameraActivityTest borrows its location setup from MainActivityTest. I want one way of setting the location, launching a screen and reading the list. Then the printout and the tests show the same output for the same launch, and a passing test means what the user actually sees.

Right now Start's start() builds a GPS Location from the lat and lon system properties. It pushes that through the shadow LocationManager, then builds MainActivity using an Intent from its private launch(), which is ACTION_MAIN with CATEGORY_LAUNCHER. It walks the ListView's adapter and prints each row's list_text and list_distance joined by two spaces. It then builds SamplePoidataFromNativeAndUrlListenerRefreshActivity the same way and prints camText. MainActivityTest repeats the location code as its own static setLocation. Its private rows() builds MainActivity with no intent and joins name and distance with a single space. CameraActivityTest reaches into MainActivityTest for setLocation and also builds its activity with no intent.

So the same three steps exist in two or three copies that have drifted apart. The separators differ, and only Start launches the way the launcher does. One test class also depends on another test class for a utility. If MainActivity ever reads its launch intent, the tests and the runner could disagree without anyone noticing.

I'll give Start the three helpers, each package-visible and static. setLocation(latitude, longitude) does what both copies do now. launch becomes generic over Class<T extends Activity>: it builds the launcher intent, runs Robolectric.buildActivity(...).setup(), and returns the typed activity instead of just the Intent. rows(MainActivity) reads the list with the single-space join the assertions already use. Putting them in Start rather than leaving them in MainActivityTest makes sense because Start already owns the launcher intent and is the entry point that prints the screens. Both tests can then depend on it rather than on each other. Start's own start() shrinks to reading the properties, calling setLocation, printing rows(launch(MainActivity.class)), and printing camText from the launched camera activity.

Having rows take an already launched activity, rather than launching inside it, keeps the order explicit. The location has to be set before launch, because the list's distances are probably computed during setup. CameraActivityTest's refresh check relies on moving the location after launch, so launch and location must stay separate calls. Assigning the launched SamplePoidataFromNativeAndUrlListenerRefreshActivity to a CameraActivity variable still works through the generic return type, assuming it is a subclass, as the current code's assignment implies.

Start's printed format changes from two spaces to one. That is deliberate, so the printout matches the strings the tests assert. When no lat or lon property is given, Start skips setLocation entirely, and the rows should come out with 0m, as withNoKnownLocationEachNetworkShowsZeroMetres expects. The ListAdapter import, no longer used, goes, and Activity, ArrayList and List come in.

MainActivityTest loses its location and list code and calls Start.setLocation and Start.rows(Start.launch(MainActivity.class)). CameraActivityTest switches its setLocation calls to Start and launches through Start.launch. The existing assertions should hold unchanged under the launcher intent. The nearest-first order with distances at 52.37, 4.89 leaves out the out-of-range network, and every row shows 0m with no known location. The camera text and the refresh-versus-other-URL behaviour stay the same. Those assertions now also pin that the screens behave correctly when opened the way a launcher opens them.